The NBRB rates interactor still makes its remote calls through its old `ratesRemote` collaborator. Across the project, network access is being gathered onto the shared `ApiInterface`, which already backs the payment REST classes. The interactor should go through that same interface. Requesting rates for a date, stepping a day forward or back, and saving and mapping the result should all behave exactly as they do now. The goal is one consistent route to the NBRB endpoints, so that the older remote wrapper can eventually be removed.

Today each rate flow in `NbrbRatesInteractor` works the same way. It formats `getLastSelectedDate()` with `sdf` into a date string. It then calls `ratesRemote.requestNBRBRatesFromDate(dateString)` or `ratesRemote.requestNBRBRatesWithDirection(dateString, 1 / -1)`. Most flows then save the result through `saveNBRBCursOutside`, map it with `RateMappers.applyRatesMapper()`, and apply `applySchedulers()`. One flow returns the raw response and applies the schedulers only on the outer chain. What needs to change is only the object that receives these calls.

I'm replacing `ratesRemote` with `apiInterface` at every call site. I'm keeping the method names, the arguments and the +1/-1 direction values exactly as they are. This keeps the change mechanical. The other option would be to keep `ratesRemote` as a thin delegate. That would leave two paths to the same endpoints, which is the split I'm trying to remove.

What still needs checking:
- `apiInterface` must be declared and injected, probably in `BaseRatesInteractor` or its module. This file reads it as an inherited field.
- `ApiInterface` must expose both NBRB methods with the same return types. Otherwise the `flatMap` into `saveNBRBCursOutside` won't line up.
- Other files are moving onto a plain `apiInterface` field in the same way. In `RepaymentDepositRestApi`, the injector now assigns `apiInterface` instead of `apiInterface7`. `BasePaymentRestApi` is also gaining typed Observables. So I should confirm the DI wiring compiles everywhere.

A test should stub `apiInterface` and check three things. Each flow calls the right method with the formatted date and the correct direction. The save step still runs. The mapped output is unchanged.